CandidateTask2 and several other classes call Kotlin stdlib helpers such as createFailure through app.transition.AccessibilityActionView, a view-related class that has nothing to do with results. This misleads readers and ties unrelated code to that class. Callers should use the standard Kotlin helpers directly.

Today CandidateTask2 wraps two throwing blocks in try/catch and hands the Throwable to AccessibilityActionView.createFailure. In the first block it then checks whether the result is a FailedOutcome and falls back to EmptyCharacterList. In the second it calls createFailure and returns. Elsewhere, RimeInputHandler does the same, and the coroutine classes call AccessibilityActionView.throwOnFailure. Those helpers are the kotlin.ResultKt functions, so the clean fix is to call ResultKt.createFailure and ResultKt.throwOnFailure, and to call ComparisonsKt.compareValues in ButtonOrderComparator. I am not adding another local wrapper. That would only move the confusion somewhere else.

Behaviour should stay the same only if AccessibilityActionView's methods really forward to the stdlib. I still need to check that first. One thing to look at: CandidateTask2 tests for FailedOutcome while RimeInputHandler tests for kotlin.Result.Failure. I need to confirm which type createFailure returns, or the fallback to EmptyCharacterList may never fire. Every other caller must move together, and then AccessibilityActionView's helper methods can probably go. A test should make the first block throw and check that extras ends up as EmptyCharacterList.